When a BrochureCategory is passed between screens or survives process recreation, its category color is lost: after the Parcel round trip, categoryColor comes back null, so color-dependent UI breaks. Also, describeContents returns the object's hash code instead of a proper content-flag value. Category color should survive parceling, and describeContents should report no special contents.

Right now writeToParcel writes categoryID as an int, then categoryName, categoryFullName and categoryIcon as strings. The Parcel constructor reads them back in that same order. categoryColor is an @Element field filled from the XML, but it is never written, so any instance rebuilt from a Parcel has a null color. The field's own comment even says so. The fix is to write categoryColor as a string and read it back in the constructor at the same position. I'll put it after categoryFullName and before categoryIcon, because a Parcel is read strictly in sequence and both sides must agree. Then I can drop the stale comment and update the order note in the constructor. Null colors are fine, since writeString and readString carry nulls.

describeContents returns this.hashCode(). That number is arbitrary and is meant to be a bitmask, and it can happen to set CONTENTS_FILE_DESCRIPTOR. Nothing here writes file descriptors, so it should return 0. ListUnit and FacebookData have the same hashCode pattern, so I'm fixing them together.

A test should parcel a category with every field set, including color, and check that all fields match after unparceling. It should also check a null color and confirm describeContents returns 0.